The coin confirmation dialog no longer builds, because the shared base dialog class, the SDK data singleton and the preferences helper it relies on have been moved or renamed across the library. The popup-data and user-info beans it reads now expose different accessor names. The guide and offline-pay dialogs and the guide activity are being moved to the new types at the same time. This dialog needs the same update, so that it keeps sending the same order fields, loading the same five images and opening the same right-icon link.

Today CoinConfirmDialog extends BaseDialog and reads everything from SdkData.getInstance(). In confirmPay it builds the common request parameters and adds ver2, order_id, order_token, product_id and user_id from the device info, the order fields and the user info. The token comes from a field that immpGetExtraParams fills from PrefsStore, with an empty string as the fallback. dialogimmpinitview loads five images (background, icon, close, right and left) from SdkData's coin confirm popup bean. The click handler opens that bean's right-icon link. All of these types have moved or changed name, so the file no longer resolves.

The base dialog now lives in the toxicorgansmmpbase package as WhoopsWoody. The singleton is MakersSquall, in welcomeconversationsmmpbean. The preferences helper is Prefs in com.common.lib.support. GuideDialog and OfflinePayDialog already extend WhoopsWoody, and OfflinePayDialog calls Prefs.get(context, "token", ""). GuideActivity moves to AttemptAway and MakersSquall. I'll follow the same pattern here and keep the HttpUtil, ImageLoader, LinkOpener, Logger, RequestParams, ResourceLookup and ToastUtil imports as they are. The lifecycle hooks dialogimmpinitview and immpGetExtraParams keep their names, so the overrides should still line up with the new base class. I still need to check that WhoopsWoody declares the same abstract methods.

The harder part is the bean accessors. The popup bean's getData() is now getDetail(). Its URL getters have names that are unclear and say nothing about images: getCode, getName, getDecimals, getRate and getFormat, plus getGoAwayUrl for the right-icon link. The user info's getUserId becomes getTitle. I'll map background to getCode, icon to getName, close icon to getDecimals, right icon to getRate, left icon to getFormat, and the right link to getGoAwayUrl. I can't judge that ordering from the names alone, so I need to confirm it against the bean's field definitions and JSON keys before trusting it. A swap would show the wrong image and still compile, because every getter returns a string. The same goes for user_id now coming from getTitle. GuideActivity passes getTitle where it used to pass getAppId, so I need to check which JSON field getTitle actually maps to before relying on it for user_id.

I considered adding local alias wrappers that keep the old names, which would leave the call sites untouched. But the sibling dialogs already call the new types directly, and a shim would leave two vocabularies in the library. A straight rename matches what the rest of the package does.

The edge cases stay as they are. Every call chain assumes MakersSquall holds the coin confirm popup data before the dialog is shown, and a missing bean or detail object still throws at initView. The casts of context to Activity still require an Activity. An empty token is still sent as-is. I'm not changing any of that behaviour.

For testing, I want to populate MakersSquall with a known coin confirm popup payload and user info. Then I'll check that confirmPay puts the expected values under ver2, order_id, order_token, product_id, user_id and token, with the token read from Prefs and empty when nothing is stored. I'll also check that each ImageView gets the URL meant for it, and that tapping r_icon_image opens the link the payload designates for the right icon. A check that the dialog inflates against WhoopsWoody without missing-method errors would catch any hook that does not line up.